When the create-project form is rebound with an empty base/relative/progress option list, the app crashes. This happens when a requirements level or progress field still shows the placeholder. These fields should be cleared instead so the screen keeps working.

Right now, when `requirementsBaseLevel`, `requirementsRelativeLevel` or `projectProgressValue` on the holder still holds the placeholder text `mg`, each one is reset to `base_relative_progress.get(0)`. That call assumes the list always has at least one entry. If the list is empty, probably because the options have not loaded yet or came back with nothing, `get(0)` throws an index error and the fragment goes down. The fields are checked independently, so any one of them can trigger it.

The smallest fix is to check `isEmpty()` at each of the three sites and set an empty string when there is no first element. I'd rather keep the three inline checks than restructure the block. That leaves the non-empty behaviour untouched.

A test should bind a holder whose three fields hold `mg` while the list is empty. It should confirm there is no crash and that all three fields are blank. It should also confirm that a non-empty list still yields its first entry.